Several Compose UI tests, including ArticleHeaderVideoTest, print the whole semantics tree to stdout on every run. This debugging leftover clutters test logs and hides real failures in noise. The tests should check the same things without dumping the tree.

In ArticleHeaderVideoTest, the test waits until a "Pause" content description appears. It then calls println on compose.onRoot().printToString() before asserting the "00:00 / 00:00" text and the Pause/Play toggle. The dump asserts nothing. It was probably left in to find out which nodes existed while the waits were being tuned. VideoScreenTest and ExploreTopicTest have the same kind of call, using the unmerged tree, so I'm removing all three together rather than keeping one.

With the println gone, onRoot and printToString have no other users in this file, so I'm dropping their imports to avoid unused-import warnings. I'm not swapping in a logging call or a flag to turn the dump on. When a finder fails, Compose's own error already includes the relevant node information. The waitUntil conditions, the assertions and the click order stay exactly as they are. The tests should pass as before, just with quieter output.